When the album screen loads the list of recorded videos, the cursor loop tests for null on every iteration, and the same check is then repeated before closing. The null handling is scattered and awkward to read. It should be one guarded block that reads the rows and then closes the cursor.

In AlbumActivity the media query returns a cursor that may be null. The current loop condition is "cursor != null && cursor.moveToNext()", so the null test runs on every row. After the loop, a separate "if (cursor != null)" block closes the cursor. The behaviour is correct, but the two checks protect the same resource in two places. I want the iteration and the close to sit under a single null guard: when the cursor exists, walk it, add each DATA path whose file still exists to videos, then close it.

I am not adding a try/finally. The loop body only reads column 0, checks File.exists() and adds the path to videos, and the original code didn't guard against exceptions there either, so behaviour stays the same. When the cursor is null, videos is simply left unfilled before the size check, as it was before. There is no new logic to test. Any check would only confirm that the list is unchanged for both a null cursor and a populated one.